In FlowsheetTwoReadings, the method named isOutOfRange only reports whether the second reading is editable. It has nothing to do with range checks. Its callers and their comments repeat the wrong meaning, so anyone reading the click or background logic is misled. The name and comments should say what is actually checked, with behaviour unchanged.

Today FlowsheetTwoReadings.isOutOfRange simply returns secondReading.isEditable(). The adapter's onReadingClick uses it to treat a non-editable two-value reading as editable. The view holder uses it to decide graphable, and so the background. Both places carry comments that talk about an "out-of-range" pair, which is a different concept and sits oddly next to isSecondAbnormal. I rename the method to isSecondEditable, parallel to isSecondAbnormal, and reword both comments to say "whose second reading is editable". I keep the same logic rather than rewriting it to check a real range, because the aim is clarity, not new behaviour.

Every caller must move to the new name. That covers the adapter and the view holder, and probably anything else that calls the package-private method, which I should search for. A test should pin down the existing behaviour. A two-reading whose first reading is not editable but whose second is should still open as editable on click and still be non-graphable.